The app object's helpers for showing a message and persisting or reading user state go by mixed names: showMessage in some callbacks, toast in others, and saveUserInfo/getUserInfo for the session. Callers should use one consistent set of names throughout.

In AccountStatusCallback, onError passes the server message to activity.app.showMessage. On success the handler copies needidnumber and needtradepassword into the UserInfo singleton and persists them with activity.app.saveUserInfo. It then reads the state back with activity.app.getUserInfo before choosing the 222, 333 or 444 result code. Other callbacks do the same jobs under other names. CompleteInfoCallback and RegistCallback call app.toast. They also follow saveUserInfo with onUserLogin(userid).

I am renaming every caller in the same pass to showToast, saveSession, loadSession and saveUserId. I am not adding aliases beside the old names, because the mixed names are exactly what I want to get rid of. Each call should stay where it is and keep its arguments. Some related callbacks also switch onStart to handleCancel and onFinish to handleFinish as overrides, so those signatures have to match the base handler.

Any caller still using an old name will fail to compile, which makes missed call sites easy to find. A test should check that the 222/333/444 code still follows from needtradepwd and openstatus after the state is saved and loaded back.